The two abstract accessors on ContentElementBase have misleading names. getClrMapOvr returns the group's non-visual properties, and createCSld returns the group shape properties, without creating anything. Callers reading group fills, effects and transforms are easily misled. The names should say what the methods actually return.

In E2oFrameElement, getClrMapOvr hands back the NvGroupShapeProps instance and createCSld hands back the GroupShapePropertiesData instance. Both are built once in onConstructed and returned unchanged every time. The same holds for GroupShape, GroupShapeElement, GroupShapeElementData and GroupShapeParser, which return their nvGrpSpPr-style and grpSpPr-style fields. The names point to a color-map override and to slide construction, so anyone reading ShapeTreeReader's group fill, effect and xfrm code would reasonably expect a new object from createCSld. I'll rename them to getNvGrpSpPr and getGrpSpPr, which match the field names in several of these classes.

I'm renaming rather than adding aliases so the confusing names disappear entirely. The abstract declarations in ContentElementBase, every override, and the call sites in ShapeTreeReader have to change together, or compilation fails. The comment in onConstructed also needs updating so it names the new methods. Behavior stays identical. A test should check that repeated getGrpSpPr and getNvGrpSpPr calls return the same non-null instances.